The menu scene's site button and the row of three page buttons (centre, score, qq) have no test coverage. I want a regression test confirming that the site button launches a view intent and that each row button opens its own page type. That way, a miswired tap target gets caught.

The scene tests in GameViewScenesTest already drive the menu through toMenu(), get the "playScene" object, and use tap() on a named rect field. The snow button is checked that way, but the site button at cf1ButtonDestRect and the three row buttons are never tapped. If any of them were remapped, nothing would notice. I will add one test. It taps cf1ButtonDestRect and asserts that the next activity Robolectric records as started has action Intent.ACTION_VIEW, which needs an import of android.content.Intent. It then taps centre, score and qq in order and asserts that WebNetInterface.webType becomes 1, 2 and 3 respectively.

The row checks use that static field rather than inspecting intents. I am inferring that these buttons set webType and open an in-app page, so the test should pin down the mapping from button to type. That static is probably shared between tests. Asserting after each tap keeps the values in order and independent of any earlier state.